GoldDetailsPresenter no longer builds against the current loyalty store, loyalty event logger and presenter base APIs. It should compile again and keep exactly the same behaviour: the same gold animation decision, the same tracking data, and the same "how it works" info shown to the view.

The presenter reads `loyaltyStore.hasSeenGoldAnimation` as a property. It calls `trackGoldDetails` with the named argument `userIsGold`. In the how-it-works tap handler it reaches the attached view through `view?`. The other files now expose the seen-animation check as a function and give the tracking parameter a different name. The attached view also seems to be reached as `value` now, though I still need to confirm that `value` is the same nullable attached-view reference the base class used to call `view`. If so, this is a mechanical catch-up. I keep named arguments in the tracking call rather than switching to positional ones, because `requiredRides` and `completedRides` are both counts and are easy to swap by mistake.

The logic must not move. `shouldStartAnimation` is still `goldAchievedForTheMonth` AND not yet seen. The tap handler still tracks before the null check. The view is told only when both `info` and the view are non-null. Other uses of `view` in this file probably need the same rename, so I'll check them. Tests should pin down three things: the animation flag is false once the store reports it as seen, the tracker receives the gold flag and ride counts unchanged, and a tap with null info is still tracked while nothing is shown.